In the smart layout, folders have item type 6. When such a folder is dropped onto the hotseat, no icon is created for it, so it fails to appear. Dropping a smart-layout folder on the hotseat should show a folder icon, just as a type-2 folder does.

addDroppedItem switches on the item type. Types 0 and 1 become shortcuts through launcher.createShortcut, and type 2 becomes a folder through FolderIcon.fromXml with a FolderInfo cast. The method comment says that any other type leaves child null. Type 6 is how the smart layout marks a folder, so a dropped smart folder lands in that fall-through and never gets a view. The simplest fix is to let case 6 share the type-2 branch. The construction is the same, and the cast to FolderInfo should hold if smart folders really are FolderInfo instances. I still need to confirm that, along with what else handles type 6. Mapping the type to 2 before the drop would be wrong, because it would lose the smart-layout meaning that gets saved.

I'll rewrite the comment so it names both folder types. Other code that switches on item type probably needs the same handling and should be checked: icon binding at load time, removal, and the hotseat's drop-acceptance checks. A test should drop a type-6 FolderInfo onto the hotseat and confirm a FolderIcon is added with no ClassCastException. It should also confirm that type-2 folders and shortcuts behave as before.